Several test classes each define their own private or package-level helper that reads the text of a TextView by id. Other tests reach into unrelated test classes, like ProfileTest or DetailTest, just to borrow it. Readers want one shared helper so the copies stop drifting and tests stop depending on each other.

AccountTest has a static text(Activity, int) that casts findViewById to TextView and returns its text. PayTest, ProfileTest, CouponTest and DetailTest each carry a near-identical copy. DetailTest and CouponTest also take a View root. BrowseTest calls ProfileTest.text, WebPageTest calls DetailTest.text, and another test statically imports AccountTest.text. That coupling is accidental. I'll move both overloads into TestServer as public statics, since every test already leans on it. The Activity overload will go through getWindow().getDecorView(), the way DetailTest already does, instead of calling Activity.findViewById directly. Those should find the same views, but the shared version will have the DetailTest behaviour for all callers.

In AccountTest I delete the helper, drop the now-unused TextView import, and statically import TestServer.text. Every other copy goes the same way, and callers that qualified the call with another test class switch to the plain import. No new test is needed. The existing assertions on titles and labels should still pass once they go through the shared helper.